The service-ID query coroutine still calls the old cloud order, cloud storage and service hub APIs. Those have been renamed or reshaped as part of a wider API migration. The coroutine needs to run against the current APIs so that the module compiles again and behaves as it did before.

Today serviceIdQueryCoroutine fires neither request when the service ID is null or empty. Otherwise it fires two requests. One goes through CloudOrderManager.queryOrderByService with a ServiceIdCallback that writes into serviceIdRef and errCodeRef. The other goes through CloudStorageServiceManagerImpl.requestOpenService. Separately, when both shouldQueryDevice and upgradeItemEmpty hold, it fetches the device setting service with ServiceHub.getDeviceSettingService() and calls requestUpgradeInfo.

The wider migration renames the order query to querySubscribeByService, and other callers such as CloudStorageIntroViewModel are switching too. ServiceHub services now become properties. The matching storage call here becomes getUpgradePackageInfo. I keep the argument lists and the callback wiring as they are, so the null/empty guard and the shared errCodeRef (last failure wins) still behave the same. I still need to check that getUpgradePackageInfo accepts the same parameters and callback that requestOpenService did.

A test should cover three cases:
- An empty service ID leaves both refs at their defaults.
- A valid ID fills serviceIdRef.
- The device query runs only when both flags are true.